Lottery draw types are identified by bare integers 1 to 5 that are repeated across the draw adapter, the helper class, the database loader, the camera result parser and the draw model. Readers must remember which number means Lotto MAX or POWERBALL. We want each type referred to by a meaningful name, so the code is easier to read and less error-prone, with no change in behaviour.

In DrawAdapter, `getLogo` switches on 1 to 5 to pick the 649, 49, MAX, Powerball or Mega drawable. The group view checks `draw.type == 3` to decide whether to show the max-millions section. The same literals recur in LottoHelper's switches, in `isCalotto`, in LottoDatabase's max-millions winnings check, in Draw's own name and max-number switches, and in Tutorial2Activity where the scanned "TYPE" string maps to a number. Nothing ties these together, so a typo like 3 for 4 would compile silently.

I'll give Draw named int constants and replace every literal with them. Draw already owns the `type` field, so it is the natural home. They must be compile-time `static final int` so they stay valid as `case` labels. An enum would be cleaner but would mean changing the stored and persisted `int` type everywhere, which goes beyond a readability fix. The values must stay exactly 1 to 5 because they are probably persisted. Files outside Draw's package need an import of `Draw`. Since behaviour is unchanged, tests should pin the existing mappings: lottery names, max numbers 49, 59 and 75, and `isCalotto` being true only for Powerball and Mega Millions.